Several placeholder screens (social, chat groups, suggestions, app update, assessments, video/audio) each repeat the same activity body, so they differ only in the title string they show. Remove that duplication so there is one place to change the layout or title behaviour.

Right now SocialActivity extends AppCompatActivity and overrides onCreate. It inflates R.layout.activity_opened_screen and sets R.string.title_social on tv_screen_title. ChatGroupActivity, Suggestion_Main_Activity, AppUpdate_Activity, AssessmentListActivity and All_Video_Audio_BucketActivity contain the same onCreate, differing only in the string resource. Any tweak to these placeholder screens has to be made several times.

I'll pull that body into an abstract base activity in com.RenvoZo.home. It holds the title resource id and does the inflate-and-set in onCreate. Each screen becomes a subclass whose public no-arg constructor passes its title to super. I'm using a constructor argument rather than an abstract getter because it keeps each subclass to one line. Android still needs a public no-arg constructor to instantiate the activity, and these have one. SocialActivity lives in another package, so it imports the base class, while the home-package screens don't need to. A test should confirm each screen still shows its own title.